The video format conversion screen has two problems. First, opening it on a file whose metadata has no bitrate crashes, because the value is parsed without checking. Such a file should open normally and use the existing 500kbs default, and the screen should display that default. Second, saving always reports success, even when ffmpeg fails, and returns a path to an output that may not exist. The save should report success only when the encode actually succeeds. Otherwise users are told that a file was written when it was not.

Today the activity reads METADATA_KEY_BITRATE from the MediaMetadataRetriever and passes it straight to Integer.valueOf, then divides by 1000. When the file carries no bitrate the retriever returns null and parsing throws, so the screen never finishes setting up. The retriever is also never released. Further down, there is already a fallback that builds a "500kbs" KeyValueEntity when bitEn is null or has an empty key. That fallback never runs for the missing-bitrate case, because the code crashes before reaching it, and it never updates tv04.

For the bitrate, I want to read the string first and parse only when it is non-null. I set bitEn to null beforehand so the existing fallback handles the absent case. In that fallback I also write the key to tv04, so the label shows what will actually be used. Leaving tv04 blank would mislead users. I will release the retriever right after this read, wrapping the call in a try/catch on IOException. One question still needs a look: nothing later in this method may use retr, such as the frame-rate code just below. I believe that code works from track formats, but I need to confirm it.

For saving, executeSync blocks the io thread. The current code ignores onEnd's resultCode and emits out unconditionally after the call returns. A failed encode therefore looks exactly like a good one to the subscriber, which treats any non-empty path as success. The catch block already emits an empty string on failure. The simplest consistent fix is to emit from inside onEnd: out when resultCode is 0, and an empty string otherwise. I also drop the unconditional emit after the call. I prefer this to checking whether the output file exists afterwards, because a partial file can exist even when ffmpeg failed. The result code is the authoritative signal, and the other ffmpeg screens are moving to the same pattern. One edge case is a handler that throws before calling onEnd. The catch still emits "" for that, so there is no double emission on the normal path. I should still check that onEnd is called exactly once per execution.

Nothing in the subscriber needs to change, because it already branches on empty versus non-empty. The comments around executeSync need updating to describe the new behaviour accurately.

Tests should cover two cases. The first is a clip that reports no bitrate: the screen opens, tv04 shows 500kbs, and the ffmpeg command uses 500k. The second is an ffmpeg failure, for example an input the command cannot process: it should produce the failure toast rather than the success path, and the activity should not finish. A normal conversion should still emit the output path and succeed.